When the iPP350 link is opened, the transaction-processing data holds a fresh default PropertiesBean rather than the instance's own settings. The PIN pad therefore runs with default TACs and PIN timeout instead of the values configured for that instance. Chip transactions should use the configured PIN pad settings.

Today TerminalInitializeriPP350 builds a TerminalTxnProcessingCommands from yeseft, the serial connection and port, instanceId and baseDir. It already has the instance's propertiesBean in hand, and uses it for the link timeout. TerminalTxnProcessingData, however, always creates its own new PropertiesBean in its constructor. So whatever it reads from properties, which probably includes the TACs and PIN timeout, comes from defaults and not from this instance. I give TerminalTxnProcessingData a second constructor that takes the bean. The old one-argument constructor delegates to it with a new default bean, so other callers keep their behaviour.

In the initializer I assign commands.terminalTxnProcessingData a data object built with the same propertiesBean, right after the commands object is created. That is before setUpLink and any transaction, so nothing runs with the defaults first. I would rather not widen the TerminalTxnProcessingCommands constructor, because other call sites would then have to change too. It is worth checking that nothing later in the flow replaces this field with a default-built instance. A test should show that a non-default PIN timeout or TAC in the instance properties reaches the data object used during EMV processing.